The grid view offers no keyboard way to move between the sheets of a book. Ctrl+PageDown and Ctrl+PageUp, which spreadsheet users expect to show the next and previous sheet, do nothing useful. Hidden sheets should be skipped, and at the first or last visible sheet nothing should happen. Also, when the shown sheet changes, the grid keeps the scroll offset it had on the old sheet, so the user lands somewhere arbitrary. Each sheet should come back scrolled to where the user left it. A sheet not yet visited should open at the top-left.

The view keeps a single scrollRow/scrollCol pair and one input map. PageDown and PageUp with no modifier are bound to MoveAction by ±20 rows, and Ctrl+Home goes to cell 0,0. Nothing is bound to the Ctrl-modified page keys. The view is also never told when the book's active sheet changes; the book view's listener only repaints. Because the scroll fields belong to the view rather than to any sheet, whatever offset was reached on one sheet carries over to the next.

I keep a map from Sheet to an int pair inside the view and add a package-level sheetSwitched(previous) hook. The book view calls it when it notices the active sheet differs from the one it last showed. The hook saves the current offset under the previous sheet, looks up the newly active sheet, and restores its offset, or 0,0 on a first visit. I could store the offset on the Sheet instead, but it is view state: a second view of the same book should not share it, and it does not belong in the document. A plain HashMap also tolerates a null key, in case the first recorded sheet is null. Entries for sheets that are later deleted will linger. That is probably harmless but could use a look.

After restoring, I fire "viewOrigin" with a null old value so it always fires. Whatever tracks the visible area, probably headers or scrollbars, then catches up even when the restored position equals the old one. For the keys, I bind Ctrl+PageDown and Ctrl+PageUp to the shared visible-sheet step actions. These are stateless singletons that find the active book view themselves, so reusing one instance across views is fine. Skipping hidden sheets and stopping at the ends happen in the action's bounds loop, so no wrapping happens. The switch runs through the book's active-sheet change, so tab clicks and the keys share one path.

Tests should check these behaviours. Scroll on sheet A, switch to B, and B starts at 0,0. Scroll B, return to A, and A's offset comes back. "viewOrigin" fires on every switch. Ctrl+PageDown skips a hidden sheet. At the last visible sheet, Ctrl+PageDown leaves the active sheet unchanged, and plain PageDown still moves 20 rows.